The store's test suite never exercises two visible behaviours of the store list screens. The first is what a member sees when a keyword search finds nothing. The second is what happens after filtering a genre list and picking a genre. A broken empty-state message or a wrong genre filter would go unnoticed. The suite should check that a search with no hits shows the "no result" text. It should also check that, from a store page's genre link, the filter button lists the genres with their counts, and that picking one shows that genre's books under its name.

StoreActivityTest already drives the store through a fake StoreServer and an AppHost, with helpers such as openStore, tapLink, searchFor, settle, allowClick and titles. The existing test taps a genre link, search.php?genreId=2&displayCtrl=1. It checks that the last entry in StoreActivity.historyUrls starts with "0=actiongenreId=2&displayCtrl=0&". It then stops, so the empty search result and the genre filter flow go unchecked.

For the empty case, I extend the same test rather than start a fresh store. After the history check, I call searchFor with "zebra", a keyword that should hit nothing in the fake catalogue. I take the newest page from pagerAdapter._items as a StoreListFragment2 and find ViewIds.store_list_empty_text. I assert that it is shown and that its text equals StringIds.search_noresult, read from resources rather than hard-coded. A screenshot via host.shoot follows.

The filter flow gets its own test, genreLinkFilterShowsThePickedGenre, with StoreServer.reset and a separate AppHost name so its shots don't mix with the others. It opens the same genre link, then calls allowClick on StoreListFragment2 and taps btn_list_filter. The newest pager item should be a StoreSortFragment whose titles read "[Fiction (2), Comics (2), Science (2)]". These counts depend on the fake server's data, which I still need to confirm. Next I call allowClick on StoreSortFragment and perform an item click at position 2 on sortListView. The resulting StoreListFragment2 should show "Science (2)" in subtitle_text, and its programs should be "Weather of the Sea|Small Atoms|". Asserting exact order and text pins both the filter query and the label.